The classroom tests only open the library's class activity directly with a made-up room url, and they only check the local user. Nothing checks the path a real lesson takes: the app's classroom link for an Xdy lesson, through the classroom utilities, into the activity the app actually starts. Nothing checks what happens when a second participant joins or leaves either. That is the main point of a class. I want tests that enter a lesson the way the app does. They should also prove that, for every supported RTC vendor, a remote participant gets a video tile, is reported to the page, and is cleaned up on leave.

Today `joinWebClassPublishMuteAndLeave` calls `XdyClassEngine.getInstance().joinClass` with `XdyClassActivity` and a placeholder room url. It builds that activity from the started intent, checks the loaded url, sends a one-tile layout and a join message, and then checks publish, mute and leave. `sdkTypePicksTheEngineThatJoinsPublishesAndLeaves` runs the four sdkType strings against their engines. It checks only join, local video stats and leave. No remote user ever appears, so the code that handles remote users is never run by these tests.

The entry point is the first gap. The app does not call `joinClass` itself. It hands a classroom url to `Classroom.enterClassroom`, which relies on `UtilClassroomInit.application` being set, and the activity that starts is `XdyActivity`. I want a shared helper, `enterXdyLesson`, that sets the application and enters with a pclive-style classroom url carrying `classId=7`. It should assert that the started component is `XdyActivity` and build that activity. Then it should check the page url the web view really loads, including the `mobileWeb` and `appVersion` parameters taken from `R.string.native_version`. After that it sends the layout and the agora join. I'm putting the layout in a `LAYOUT` constant with two tiles, `v1` and `v2`, so the grid test expects two children and remote users have room. Reusing the helper in the activity tests keeps each one on the real entry path and avoids copying it around.

The second gap is remote participants. The engines only learn of a remote user through SDK callbacks. In tests those callbacks come from the fake SDK classes, so each fake needs a static hook that fires join or leave for a given uid: `RtcEngine.remoteUser(int, boolean)`, `NERtcEx.remoteUser`, `HRTCEngine.remoteUser(String, …)` and `TRTCCloud.remoteUser(String, …)`. Huawei and Tencent take string uids, so I pass "8" there. Those fakes live elsewhere and need that addition. I'd rather drive the real callback path than call listener methods on the engine directly, because mapping vendor callbacks to `onUserJoined` and `onFirstRemoteVideoDecoded` is exactly what needs checking.

At the activity level, the new test enters the lesson, fires an Agora remote join for uid 8 and idles the main looper. It then asserts that `getPlayerViewByUid(8)` gives a player whose card is visible and whose video parent holds a `SurfaceView` as its first child, meaning a render view was attached. After firing the leave, the page should receive a "2004" message carrying uid 8, and the player lookup should return null. That confirms the tile is released and not just hidden.

At the engine level, each case in the sdkType table gets its own remote-join runnable as a fourth column. After the local-stats check, the test runs it, idles, and asserts that both `onUserJoined` and `onFirstRemoteVideoDecoded` reached the listeners with uid 8. A small `remoteUid` helper looks through the recorded events for the first one with that name. It reads the uid from the `UserParam.UUID` in the first argument and returns -1 when the event is missing, so a vendor that never fires the event fails the assertion clearly instead of throwing.

Edge cases to keep in mind are the looper idle after each simulated callback, since the engines probably post to the main thread, and the uid conversion for the string-keyed vendors. Failure messages are prefixed with the sdkType name so a broken vendor is easy to spot.